The visual appearance of a signature field can be read only once. After a signature is written, its getVisualAppearance() hands back a stream that signing has already used up. Signatures read back from an existing PDF have a similar problem: the appearance is kept as a live stream, so a second read, or a read after the document is done, may give nothing. Callers should be able to read the appearance content of any signature, written or read, as often as they like, and get the full content each time.

Right now the field keeps its appearance as an InputStream. When I build signing options, I get the stream from visualSignatureTemplate.createVisualAppearance, store it in the field and also pass it to signatureOptions.setVisualSignature. PDFBox reads that stream to set up the visual signature, so afterwards getVisualAppearance() returns the same object, already at its end. For signatures taken from an existing document, extractAppearance and getNormalAppearanceStream keep the result of getContents() on the normal appearance stream. That is also a one-shot stream, and it probably depends on the document's backing data still being available. So getVisualAppearance() works at most once, and maybe not at all.

The cause is that a consumable stream is used as stored state. I will hold the appearance as a byte array. In the signing path, I read the template's stream fully into the field with readAllBytes and then pass setVisualSignature a fresh stream from getVisualAppearance(). readAllBytes throws IOException, and the try block already catches that, so no new error handling is needed. For existing fields, getNormalAppearanceStream returns bytes from getContentStream().toByteArray(), so the content is copied while the document is open. extractAppearance changes its return type to match. getVisualAppearance() keeps its InputStream signature, which the IPDFSignatureField interface probably requires. It wraps the bytes in a new ByteArrayInputStream on every call, or returns null when there are no bytes, so callers see no API change.

I could instead wrap the stream in something that supports mark and reset, or let callers buffer it themselves. Both are fragile. Reset depends on every consumer behaving, and neither helps the read-path case where the data needs to outlive the source document. A byte array is simple, and appearance streams are small, so holding them in memory costs little.

The null case still holds: a field with no widgets or no normal appearance keeps a null array, and the getter returns null rather than an empty stream. In equals, Objects.equals on arrays compares by reference, the same as it did for streams. I will update the comment to say that. I still need to check whether hashCode or toString use the field in a way that reads oddly for an array. Callers of extractAppearance inside the class should only be assigning to the field, but I will confirm the types line up.

A test should cover both sources in one loop. It signs a document to produce a written signature and reads the signatures back from an already signed file. For each one, it reads getVisualAppearance() fully and checks that the content includes "(Reason: Approved)". For the written signature this is a read after signing has already used the template stream, which is exactly the failure today. I decode with ISO_8859_1 so that every raw content-stream byte maps to one character.